The static field that CheckActivity passes into the issue-dialog helper is named noticeLevel. That reads like a severity or verbosity setting, but the value is really the request code the helper uses when it asks for permissions. The misleading name invites someone to change it for the wrong reason. The field and the helper's matching parameter should be named for what they are, with no change in behaviour.

CheckActivity holds a public static int noticeLevel set to 1. It passes that value to AppDialogs.showIssueDialogIfNeeded in two places: the dialog refresh after dismissing dialogs and secondaryDialogs, and the path that reads employeeProperty from appService.getChecks(). On the AppDialogs side the parameter is called permissionAction, and it is forwarded to collectIssues. Nothing about it is a "level". It is probably the code that comes back in the permission-result callback, so neither name says what the value does. I'll rename the field to permissionRequestCode and the helper's parameter to requestCode, which is the usual Android term.

This is a rename only. The value stays 1, the argument order stays the same, and the return value still decides whether sendShiftNotificationOnce runs or the shift notification is cancelled. Because the field is public static, I need to search the project for any other readers of noticeLevel, and for any onRequestPermissionsResult that compares against a literal 1. Those should use the field instead. No new test is needed beyond checking that the code compiles and the existing dialog flows still work, since behaviour should not change.